The back and close buttons are placed from several different position tables: layoutRects, rectSet, closeButtonPositions, backButtonRects and layoutRects_2_1. The corner button can therefore land in slightly different spots from one screen to the next. It should sit in one consistent place on every screen, coming from a single shared table.

In this activity, img1 is positioned through LayoutParameters.setViewPositionParams using ViewLayoutTables.closeButtonPositions[0][0..3], then scaled by float_programSizeWidth/Height, the offsets and float_yuansufoffset. Most of the other screens look up row 0 for their back or close button, and each uses its own table: layoutRects, rectSet, backButtonRects or layoutRects_2_1. Because of that, the button drifts between screens. I am pointing all of them at rectSetUpperZ. Row 0 of that table becomes the one source for the corner button. I am not editing each old table to hold identical values, because that would leave five copies that can drift apart again.

Only the table reference changes here. The scaling arguments and the click listener stay as they are. I still need to confirm that rectSetUpperZ[0] has at least four entries, in the same left/top/width/height order that closeButtonPositions used. The old tables can probably be removed once nothing refers to them. A check should confirm that the button renders at the same spot here as on the other screens.